The provider factories in the device module take constructor and `create` parameters with single-letter names like `p`, `s` and `c`. Someone reading a signature or an IDE hint cannot tell which provider goes where. These parameters need descriptive names matching the fields they fill.

Right now `ProvideDesfireAuthenticatorFactory` takes `(DeviceModule m, Provider<SecurityCoreRx> p)` in both its private constructor and its static `create`. The constructor assigns `p` to the field `securityCoreProvider`. `ProvideTlsServiceFactory` does the same with `s` and `c` for `securityCoreProvider` and `preferencesProvider`. Nothing is broken. The problem is that call sites and tooltips show meaningless names, and with two providers of different types it is easy to lose track of which is which. I rename each provider parameter to match its field and write the assignment as `this.securityCoreProvider = securityCoreProvider`, since the parameter now shadows the field. I leave `m` and the `module` field alone to keep this narrowly about the providers.

Behaviour does not change. Java parameter names are not part of the call signature, so callers of `create` need no edits. The one real risk is a missing `this.` qualifier: the parameter would be assigned to itself and the final field would go unassigned, so the class would not compile. A test should build each factory through `create` and check that `get()` reaches the supplied provider.